TextureManager's disposal loops walk the texture and atlas maps with raw Iterators and cast each key to String. This produces unchecked warnings and clutters the code. The loops should be type-checked, with no change to disposal behaviour, as part of a wider warning cleanup.

Right now disposeTextures walks extraTextures.keySet() with a raw Iterator and casts each next() to String before disposing the entry. The atlas loop further down does the same over atlases.keySet(). The keys are already strings, so each cast is just noise the compiler can't check. If the maps are declared with String keys, which I should confirm, then typing both iterators as Iterator<String> removes the casts and the raw-type warnings.

I could rewrite them as for-each loops, but I'll keep the explicit iterators so the per-entry try blocks and the key1 variables stay exactly as they are. The comment says each dispose is guarded separately and the map keeps its entries, and that doesn't change. Nothing at runtime changes either, so no new test is needed. Existing disposal still has to run without errors.